The magazine tests never exercise the spread (見開き) feature, so nothing checks that two facing pages can be joined into one spread with a single photo and then split apart again. Add an end-to-end test that does this round trip through the UI. It should confirm that the saved magazine marks both pages as a spread with the same picture, and that undoing the spread clears the flag.

MagazinesTest already drives BrowseMagazineActivity through helpers such as blankBook, Journeys, Screens, Await and pick. None of its tests touch the spread flow, where the user taps 見開きにする on a page, confirms a dialog, picks one photo in AlbumActivity, and later taps 見開きを戻す to undo it. I want one test that walks through this the way a user would. Journeys.photos(Color.RED) seeds the album with a photo. Moving the magazine_pager to item 1 puts the view on a page that can join its facing page, though which pages pair up should be checked against the activity. I wait for the button text before tapping so the test does not race the page change.

Checking the button label alone would not prove that anything was saved. So after the spread I reload the magazine through MagazineInfo.getMagazineInfo, using the id taken from the intent's extra_key_magazine. I assert that pages 1 and 2 both report getIsSpreadPage and share the same picture resId, since one photo should cover both halves. After undoing, I reload again and assert page 1 is no longer a spread. Screens.show captures the spread state for visual review. The test needs no other code change. It sits next to viewABookShareAndSaveAPageThenDeleteIt and follows the same style.